The fantasy test suite never checks the contest list on a phone-sized screen. There, the lower contests sit below the fold and have to be scrolled to. A phone user should be able to scroll rv_contest, tap the Practice Contest row, and land on its contest info screen.

The existing fantasy job tests, such as f6 for the joined teams preview, run under the default configuration. None of them pins a phone-sized screen, so none covers the contest list overflowing the viewport. On a small display the last contest row, probably Practice Contest, sits off-screen at first. A tap only counts if the row actually scrolls into view and takes a real finger on layoutContest. I add a test with a phone qualifier (w360dp-h740dp-xhdpi) that opens the app from home with a phone number, opens a match, scrolls rv_contest by 600, and taps the row through byFinger with FantasyStandIn.inRowShowing. I use a real scroll and a finger tap rather than a programmatic click, because the risk I want to catch is the row being unreachable or clipped.

The assertions have to hold on two things. The first is that the tap lands, which the assertTrue covers. The second is that ContestInfoActivity opens within 5 and its description mentions Practice Contest, which waitFor and until cover. No production code needs to change, and only this test file is touched.